When the phone-binding screen shown after registration is recreated, for example after rotation or after the process is restored, it ends up holding two binding fragments stacked in the same container. Recreation should leave exactly one binding fragment, so the user sees and types into a single form.

Right now onCreate in BindingActivity always builds a new BindingFragment and adds it to R.id.fragment_container with the tag "mobile-bind". On recreation, the support FragmentManager already puts back the fragment it saved. The unconditional add then stacks a second instance on top, and both hold their own input state. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. I could instead look up the tag and add the fragment only if it is missing, but the null check is simpler and is probably the pattern the rest of the app expects. I'll keep commitAllowingStateLoss and its comment as they are.

For the test, the sign-up flow in SignInTest should reach BindingActivity, call recreate on the host, and then check that the top activity's support FragmentManager holds exactly one fragment. Binding should still go on to MainActivity after that, which shows the restored fragment still works.